In RequestDispatcher, the WRITE and READ paths that target a single resource fetch it from the descriptor's resource map and have to cast the result to IP2MResource before building a ResourceRef. The cast is noise, and it lets type mistakes slip through unchecked. Resource lookups on an object descriptor should give back a properly typed resource, so callers need no casts and the compiler checks their use.

Today, when uri.isResourceSet() is true, both the WRITE branch and the READ branch call descriptor.getResources().get(uri.getResourceId()) and cast the result to IP2MResource before passing it to the ResourceRef constructor. The cast is only needed because getResources() probably hands back a map with a raw or overly general value type. If a wrong type ever got in, the cast would fail at runtime and not at compile time. I could keep casting at each call site or add a helper in the dispatcher. The better fix is at the source: make the descriptor's getResources() declare its values as IP2MResource, so every caller gets a typed value. That change is in the descriptor type, which I have to edit and then check for other implementations or callers that depend on the old signature.

With the typed map in place, I drop both casts and the now-unused IP2MResource import here. Behaviour should not change. A missing resource id still gives null from get(), just as before, and ResourceRef receives that null either way. The existing WRITE and READ tests on resource URIs should pass unchanged. A test that builds a descriptor with a resource and dispatches resource-level READ and WRITE requests would confirm that the same store calls still happen.